Several custom views report that they are always in layout-editor preview mode, even on a real device, which can make code that checks for preview mode misbehave at runtime. In the item view, a key text, value text or value hint color set to white in XML is silently ignored. The item view's read-only state also hides the icon but still lets users edit and focus the key and value fields. All three should work correctly.

ItemView, HeadMsgView, ExpandTabView, EditTextWithDel, CommonItemLayout, HeadTabView and BottomMenuView all override isInEditMode to return true unconditionally. That tells any caller, including framework code and our own checks, that the view is in the layout editor even at runtime. The right answer is whatever the base View reports, so each override should delegate to super.isInEditMode() rather than be deleted piecemeal. Keeping the overrides but delegating is the smallest consistent edit across the files. In ItemView, the key, value and hint colors are applied only when they differ from -1. But -1 is also opaque white (0xFFFFFFFF), so an explicit white is treated as "unset". I'll also apply the color when typedArray.hasValue reports the attribute present, using indices 5, 15 and 19. I still need to confirm that those indices match the styleable order for keyTextColor, valueTextColor and valueHintColor.

The method that sets both text colors and hides imageView is the read-only display state. Today it leaves the fields editable. It should also call setKeyEditable(false) and setValueEditable(false) and disable both EditTexts. Tests should pin down three things: isInEditMode is false outside the editor, an XML color of white is actually applied, and in that state both fields are disabled and not editable.